When a player gets a message through the plugin's chat helper, the prefix can read "[null]" instead of the plugin's name. The name only appears if something earlier happened to ask for it. The prefix should always show the plugin name from its description. The accessors should also stop keeping cached copies that serve no purpose. Any no-op leftovers in the language-message sender should be tidied away.

Right now `Log` keeps static `version`, `name`, `website` and `author` fields. They get assigned only as a side effect of calling `version()`, `pluginName()`, `website()` or `author()`. `sendMsg` reads the `name` field directly. So if nothing has called `pluginName()` before the first message, the prefix concatenates null. The fix is for `sendMsg` to call `pluginName()`, and for each accessor to return the description value (or the constant "ExampleAuthor") directly.

I could instead fill the fields in the constructor, but that still relies on `Log` being built first, and it duplicates state the description already holds. Removing the fields entirely means nothing can read them stale. `plugin` itself still has to be set by the constructor before any of these calls. That was true before too.

In `sendLangMsg` there is a `shortcut`/`shortcutChat` pair, and its `langString.replace(...)` result is thrown away. Strings are immutable, so it does nothing, and its intent conflicts with the later mapping of "&2" to DARK_GREEN. I'm deleting it.

Other code that might touch the removed fields still needs a check; they're private, so probably none. A test should call `sendMsg` on a fresh `Log` without calling `pluginName()` first. It should assert that the prefix holds the description's name.